The shared UI helper that the screens use to add a titled section to a scrolling content list is named as if it showed a notification, and that name is wrong. The site time closing screen, the employee profile screen and the employer detail screen all build their sections through it, so each of these call sites suggests the wrong thing to anyone reading it. Other helpers in the same component set have the same problem. Their names should say what they actually render, and what each screen renders should not change at all.

In this builder, every block after the toolbar item except the `item` blocks goes through `UiComponents.ShowNotificationWithDefaults`. That covers the untitled block built from `OwnerLambda.INSTANCE`, the closures, exports and reports blocks on the site time screen, and the identity, contact, bank, correspondence and ICE blocks on the profile screen. Each call passes the list builder (`buildScreenContent` or `content`), an optional title string, an optional note, an optional key, a composable lambda and an int. The int probably marks which of the optional arguments were left at their defaults. It is 7 when all three are null, 6 when only a title is given, and 4 when a title and a note are given. In the detail screen, "head" is passed as the key with no title and the int is 3. So the helper adds a section to a lazy list. Nothing in it has to do with notifications, and the name sends a reader looking in the wrong place.

The fix is a rename to `addSection`, which matches what the call does: it appends a section to the builder it receives. I am not going to add a thin wrapper under the new name and keep the old one. A wrapper would leave two names for one operation, and the misleading name would stay something people could reach for. The helper's parameters and the meaning of the mask stay exactly as they are. I only change the name at each call site, so the default bits at every site still match the arguments passed.

The same problem shows up elsewhere in `UiComponents`. The list host that the detail screen and the site time list call is named `PopupMenu`, and it becomes `ItemList`. The button used for the integrity check is named `ActionButton`, and it becomes `TileItem`. The text field helpers are named `o`, `textField` and `OutlinedField`, and they become `Input` or `OutlinedInput`, depending on the overload. These are in other files, but they belong to the same cleanup. Renaming them together keeps the component set consistent instead of leaving half of it misnamed.

Edge cases. The conditional sections here have to keep their guards. The bank block stays inside its check for an account number or a bank name, and the correspondence block stays inside `if (line != null)`. The ICE block and the others stay unconditional. Their order in the list must not move, because the order of calls is what decides the on-screen order. The composable lambda keys, such as 1102586887 and 760907973, have to stay as they are so that composition identity does not change. The overloads that now share the name `Input` also need a look, because the two sites call with the same argument count. I have to be sure each call still resolves to the overload it used before.

What else has to change: the declarations in `UiComponents` itself, and every caller across the project. A build across all modules will catch any call site I miss, because nothing will still define the old name.

For tests, nothing should change at runtime, so the useful check pins the rendered output. The site time closing screen should show the closures, exports and reports sections in that order. The profile screen should show the bank section only when bank data is present and the correspondence section only when an address line exists. The employer detail screen should keep its head, basic, employment, bank and contact keys. A screenshot or semantics test on these screens is enough, together with a clean compile.